When a fresh news card arrives for a card already on screen from the stored copy, the list removes the old row and inserts a new one at the same place. This makes the row flicker or animate as if it left and returned. The card should update in place, so refreshing reads as a change, not a removal plus an insertion.

Right now, when the incoming data is already in the adapter's data set, I remove it at index shown, call notifyItemRemoved, then add it back at that same index and call notifyItemInserted. The row ends where it was, but the RecyclerView gets a removal followed by an insertion. That plays remove and insert animations and probably drops the old view holder, which is the flicker. What I actually mean is "same slot, new contents", which is a set plus notifyItemChanged.

I'll split the logic into two cases. If the card is found, set(shown, data) and notify a change. Otherwise, insert at Math.min(position, size) as before, so an index past the end still goes to the end. newsCache.save(data) runs in both cases as it does now. Since indexOf matches the fresh copy to the stored one, the set lands on the right row. A test should check that refreshing a stored card keeps the list size and order, and sends only an item change at that index.